The account UI tests repeat the same boilerplate in several places. The sign-up and profile-wizard tests each rebuild the full avatar "pick an image, then crop it" sequence by hand. Every SMS-code lookup passes state() into a static smsCode helper, even though the test base class already knows the server state. This copying means any change to how the picker or cropper is driven has to be made in each test, and the call sites are noisier than they need to be. I want these flows expressed once in the shared test support, with each test reduced to a single readable call.

In this sign-up test, tapping the avatar row leads to a long hand-driven sequence. It takes the activity's ShadowActivity and grabs the next started-for-result intent as the picker. It writes a 40×30 PNG into the cache dir and feeds it back as a RESULT_OK with a file Uri. It then builds the crop activity from the next started intent's component class and relays that cropper's result code and intent to the host. ProfileWizardTest carries an almost identical copy; the only difference is the file name, "face.png" instead of "me.png". The SMS helper is static and takes a State, so every caller writes smsCode(state(), phone). That appears here and across LoginTest and SettingsTest.

I'll move the picker/crop dance into an instance helper, pickAndCrop(Activity host), declared to throw Exception. It needs the throws clause, since the class lookup and file writing can throw. I'll also turn smsCode into an instance method that reads state().sms itself. An instance method is fine because state() already delegates to the server field. After that, this file no longer needs Bitmap, Uri, ShadowActivity, File or FileOutputStream. Those imports go, and the support class gains them. Making smsCode non-static means every call site must lose the state() argument in the same change. I also need to check that no remaining caller is in a static context.

The behaviour must stay identical. The uploaded image still has to be 40×30, and ProfileWizardTest checks that the upload is 30 pixels wide. The waitFor on state().files.size() == 1 should still pass after the helper runs. The existing sign-up, login and profile tests going green again is the check that the refactor preserved the flow.